StudyRecordManager is looked up differently across the app, through several unrelated ServiceFactory or ApiClient classes in different packages. This activity uses one of them. It should get the manager from the same shared service lookup the rest of the app is moving to, so that every screen uses the same instance.

In cancelNotifications, PreCourseModuleActivity gets StudyRecordManager through app.service.core.registry.ServiceFactory. It does this twice: once into a final local before building the Observable, and again inside subscribe, where it calls getPendingRecordsForSchool. Other screens reach the same manager through different factories or ApiClient classes. That probably means the lookup is not guaranteed to return one shared manager, so pending-record state could split between copies.

I'll switch both calls to ServiceManager.getService from com.obrario.libbase.bll and replace the import. The neighbouring activities are moving to that lookup too, so this keeps things consistent. Inside subscribe I could reuse the studyRecordManager local instead of looking it up again. I'll keep the change to a plain swap so the behaviour stays as it is. The old ServiceFactory import should then be unused, but I still need to check whether anything else in the file references it. A test should confirm that cancelNotifications reads pending records from the same instance that other screens get through ServiceManager.